In the seasons activity, the names around the countdown bar are misleading. The SeekBar field is called `volume`, but it has nothing to do with sound: it only shows the time left on each season's timer, and its touch listener blocks the user from moving it. Each timer tick also stores `millisUntilFinished / 100` in a variable called `elapsedSeconds`, though the value is tenths of a second still remaining. Anyone reading the winter clip's "== 80" check has to work out what it really means. The names should match what the code does, and nothing the user sees or hears should change.

The activity keeps one private SeekBar field, `volume`. Every season setup I can find looks it up again with `findViewById(R.id.seekBar1)`: the Dimri block, the block that starts the pranvera clip, Vera and Vjeshta. Each one attaches an OnTouchListener that consumes touches, so the bar only displays, as the existing comment says. Each one then starts a CountDownTimer whose onTick divides `millisUntilFinished` by 100, stores the result in a local `elapsedSeconds`, and passes it to `setProgress`. Nothing in these lines touches audio volume. The MediaPlayer is `muzika`, and it is handled separately.

The trouble is only with names, but it affects how the timing logic reads. `elapsedSeconds` is wrong twice over. The unit is tenths of a second, not seconds, and the value counts down rather than up. The Dimri timer runs for 10000 ms and ticks every 100 ms, so the value starts near 100 and falls. The check `elapsedSeconds == 80` reads as "eighty seconds elapsed", which cannot happen inside a ten-second timer. The comment beside it says it means about 2 s in, and that is only true if you read the value as tenths left: 80 tenths left is 8 s left, which is 2 s in. I want the identifier to say that directly, so the comment and the code agree without any working out.

I'm going with a straight rename: `volume` becomes `countdownBar` and `elapsedSeconds` becomes `tenthsLeft`. The code offers other options. I could fold the four almost identical setup-and-timer blocks into one helper, or change the arithmetic to work in seconds. Either one changes structure or values, and that is more risk than a clarity fix should carry. Converting to seconds would also change the progress scale the bar is drawn against and the meaning of the 80 comparison. Removing the duplication is a fair follow-up, but doing it separately keeps this change reviewable as "no behaviour change".

On details: `countdownBar` is private to this class, so no other code can refer to the field. I should still search the project for any reflective or string-based use of the name, though that seems unlikely. `tenthsLeft` is local to each onTick, so every block renames on its own. The arithmetic stays as it is: long division by 100, then an `(int)` cast before `setProgress`. The comparison with 80 in the Dimri timer keeps the same constant and the same release-create-start of `muzika`. The touch listeners, colours, backgrounds, texts and layout id `seekBar1` all stay the same.

Every place that uses the field has to change together. That means the field declaration, all four `findViewById` assignments, all four `setOnTouchListener` calls and the `setProgress` calls in each onTick. If one is missed the class won't compile, which is a handy check that none were skipped. The comments inside the blocks still read correctly after the rename. I'll reread the "2 s in" note against the new name to make sure it now reads naturally.

Since behaviour must not change, a test should check that the bar's progress is still `millisUntilFinished / 100` for a given tick. It should also check that in the Dimri season the dimri clip is created when that value equals 80, and that touches on the bar are still consumed. A UI-level test that advances a timer in each season and reads the SeekBar's progress would cover all four blocks. The main thing is that compiling and running the existing flows shows no visible difference.